Every vehicle entity class in the mod's entity package (jeep, helicopter, big jet, plane, the bikes and others) carries its own private copy of a biome-array helper, `allbiomes`. These copies are probably never called, and they keep otherwise-unused imports alive. I want that dead code gone so these classes are easier to read and maintain. Nothing about how they behave should change.

In EntityJeep, `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList`, and returns the result as a `Biome[]`. It is private, so only the class itself could call it. It is probably left over from a spawn-biome template. Each vehicle class has an almost identical copy, and none of the surrounding registration code appears to use it. To be certain, I still need to search each class for a call before deleting.

A shared utility would be the other option, but with no callers that just moves dead code somewhere else. Deleting it is the right fix. Once it is gone, the `ArrayList`, `Iterator`, `RegistryNamespaced` and `Biome` imports have nothing left to serve, so they go too. The `Supplier` import stays. In files that also use `HashMap`, that import stays as well. I'll do the same in every sibling class and check the remaining ones for copies. The edits have to keep the braces balanced, since the method sits right next to closing braces. There is no behaviour to test here, so the check is that the project compiles cleanly and the vehicles still register and render as before.